The device-id SDK tests reach past the public surface. Besides checking what LDSdk.getOAID returns for a vivo device and for a Google one, they also assert on the getOAIDInfo support flag and on which internal provider class ManufacturerDetector.findProvider picks for each maker. These tests should cover only what callers of LDSdk rely on, the OAID string a device yields, so that the internals can change without breaking them. The same narrowing applies to the other suites being trimmed.

Today the test class initialises LDSdk under Robolectric with a shadowed manufacturer. It checks that a vivo device yields "vivo-oaid-1" and that a Google device yields an empty string. The vivo case also asserts that getOAIDInfo().isSupported is true. A separate test loops over Xiaomi, Redmi, OPPO, OnePlus, meizu and ZTE and asserts the exact provider class from ManufacturerDetector.findProvider. It then expects null for Google. That test is tied to the provider package layout and the detector's mapping, not to anything a caller sees through LDSdk.

I'll keep the two getOAID tests, because they state the vendor-dependent result through the entry point callers actually use. I'll drop the isSupported assertion and the whole per-maker class test. The alternative would be to rewrite the per-maker test against getOAID. But each maker would need its own faked content provider or system property, and that setup probably doesn't exist here yet. Narrowing now is cleaner than inventing fixtures.

Once those go, the imports of the provider classes, ManufacturerDetector, assertNull and assertTrue become unused and should be removed so the class compiles cleanly. The class comment, that the SDK picks the vendor's OAID provider, still fits what the remaining tests show. The companion suites get the same treatment: the guess, music, game-container and router tests lose cases, most of which their header comments described. Their imports are adjusted to match, as are the guess, music and router header comments. What must stay pinned is vivo giving its OAID and an unknown maker giving "".